On another user's homepage, two things are broken. Joining a circle from there opens the circle's chat without actually adding me to its group, so the chat doesn't work properly. The bottom section that lists their content stays hidden even when the list has rows. Both should behave as users expect.

In OthersHomepageActivity, the join-circle success callback toasts "进入圈子" and builds a bundle to open the circle chat. It never joins the IM group, so the member lands in a group they don't belong to. OfflineCircleDetailsActivity has the same flow and is getting the same fix. I'll call the shared JoinCircleLoadingActivity.joinGroup(data.getId()) right after isSucc(), before navigating. Reusing that helper is better than duplicating IM join logic per screen.

The second bug is a plain typo. When the rows response is non-empty, the else branch sets llBottom to GONE, the same as the empty branch, so the list is filled but never shown. It should be VISIBLE there, and stay GONE for an empty list.

A test should check that a successful join adds the user to the group before the chat opens. It should also check that llBottom appears exactly when rows exist.